The view-binding classes, including the return message row binding, implement an unclear internal interface, com.raltevo.android.vhbuildertools.y8.a. They look up child views through an equally unclear helper, y8.b.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and the names tell a reader nothing. The bindings should instead use the standard AndroidX view-binding contract and child lookup, with no change in which views are required or how a missing view is reported.

ReturnMessageBinding inflates item_bag_checkout_return_message without attaching it to the parent. It then looks up imgv_returns_icon, tv_returns_subtext and tv_returns_title in that order, each through com.raltevo.android.vhbuildertools.y8.b.a. Before each lookup it sets id, so a failure names the first missing view. When all three are present, it casts the root to ConstraintLayout and builds the binding. The class implements y8.a, and it is unclear what that type is beyond being a binding contract. The icon is needed for the lookup but is not stored as a field.

I'll change the implemented type to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I'm keeping the nested null checks and the id reassignment so behaviour stays the same. I'm not rewriting the lookup logic by hand. The AndroidX helper is the standard one and is probably what y8.b.a wraps anyway, but I still need to confirm that y8.b.a only searches children and doesn't do anything extra. I also need to check that the class provides the getRoot() that ViewBinding requires, and that the project depends on the androidx viewbinding artifact.

The same replacement applies to PromoChevronBinding, InnerLevelCategoryBinding, RefinementOptionColourSwatchBinding, RatingFilterChipBinding, ShopCategoryBinding and probably other bindings, so every one of them switches together. Once no references remain, y8.a and y8.b may be removable, but that still needs a look. A test should inflate the layout and check that all fields are bound and that the object is usable as a ViewBinding. It should also remove one child, such as tv_returns_subtext, and check that the resulting exception names that id, not a later one.